Several names in the single-question screen say the wrong thing. The rating values used when a user votes a question or an answer up or down are named as if they were options-menu ids, though no menu is involved. The id of the reply dialog is named as if it were an exit dialog, and the listener for the reply dialog's buttons has a generic placeholder name. A nearby notification service uses two- and three-letter local names for a timestamp, its date and its formatted text. Rename these so each one says what it is. Behaviour must not change.

In SingleMenuItemActivity, the constants MENU_RATE_UP (2) and MENU_RATE_DOWN (1) are only used in five places. They are passed as strings to setRate from the rate-up and rate-down click listeners, on both the question and each answer. Inside the rating logic, type.equals(MENU_RATE_UP+"") decides whether the displayed rate goes up or down by one. Nothing about them touches an options menu, so the MENU_ prefix misleads anyone looking for onCreateOptionsMenu handling. DIALOG_EXIT is passed to showDialog from the "reply" button handler ShowDialog(View) and checked in onCreateDialog, where the dialog it builds inflates form_reply and adds the replyAdd/replyClose buttons. It is a reply dialog, not an exit prompt. myClickListener is the DialogInterface.OnClickListener attached to those two buttons.

I'll rename these to RATE_UP, RATE_DOWN, DIALOG_REPLY and replyClickListener. The values stay 2, 1 and 1. The requests setRate builds and the up/down check therefore don't change. The dialog id keeps the same integer, so showDialog and onCreateDialog still agree. I considered a stronger change: turning the rate values into an enum, or pulling the dialog into a DialogFragment, since showDialog/onCreateDialog is deprecated. That would alter structure and behaviour along with the naming, and the goal here is readability only. The string concatenation with "" stays as is for the same reason.

Edge cases are few because these are plain field and constant renames inside one class. I still need to find every reference. There are the two listeners on the question, the two inside the answer loop that capture e2, the comparison in the rating code, the dialog id check, and both setPositiveButton/setNegativeButton calls. If any subclass or other activity reads these fields (they have package visibility), it would break at compile time. That means a build catches it, but I should search the project anyway. The layout probably wires ShowDialog through android:onClick, so that method name must stay unchanged, and I'm not touching it.

In NotificationService, the loop over notification elements reads "time" in seconds, multiplies by 1000 into dv, wraps it in Date df, and formats it as "dd/MM HH:mm" into vv for sendNotif. I'll rename these to millis, date and when. The format string and the sendNotif arguments stay the same. The other files touched in this cleanup probably get similar renames, and they need the same care with external references.

There's no logic to test beyond regression. Tapping rate up and rate down on the question and on an answer should still send the same type values and move the shown rate by +1 and -1. Tapping reply should still open the form with both buttons working. A notification's timestamp text should look exactly as before. A clean compile is the main proof that no reference was missed.